An axis graph page stops receiving data in two cases. The first is after it goes to the background and comes back: it never resumes updates. The second is when it is recreated and the new sensor reader is ready before the page's background thread starts waiting: the graph stays empty. Both should work, so returning to the app or rotating it still shows live values and spectra.

Right now onStop calls allocator.removeListener(this), and nothing registers the fragment again when it becomes visible, so after a stop and restart it gets no updates. I'm adding an onStart that re-registers it. The listener is probably also registered elsewhere during creation, so onStart on first show could add it a second time. To avoid that, I remove before adding rather than trying to track whether it is already registered. This relies on removeListener tolerating an absent listener, which the onStop comment says holds only if the allocator allows it, so I should confirm it in the allocator.

The second bug is the thread that runs when getSensorReader() is null. It calls allocator.wait() unconditionally, so a notify that happens before the wait is lost and the thread blocks forever. Looping on the condition under the lock fixes the lost notify and also guards against spurious wakeups. Tests should pin both cases. One recreates the activity while holding the app's monitor and checks that the surface gets the reader's X queue. The other stops and restarts the page before the first spectrum and checks that the peak still arrives.